When the translation service can't be reached, the audio module's WebSocket client retries the connection immediately after every failure. An unreachable or hang-up server therefore gets a tight loop of reconnects that burns CPU and floods the logs. Once the client is closed, nothing stops it from reconnecting again. Failed connections should be retried at a steady pace of about once a second, and a closed client should stay closed. Stopping a recording should leave the existing socket in place rather than replacing it, so the live connection survives a stop.

Today the listener's onFailure in AudioWebSocketClient calls reconnect with the request's URL straight away. If the server accepts the TCP connection and hangs up at once, every handshake fails immediately and the next attempt starts right after it, with no delay. The client also has no notion of having been closed, so reconnect keeps building new requests after close(). The fix is to route the retry through the client's existing scheduler with a one-second delay, and only while the scheduler isn't shut down. A closed flag, checked at the top of reconnect, shuts the scheduler down and returns, so a pending retry becomes a no-op and the scheduler's thread can end. webSocket and lastMessage become volatile because they are now written from the scheduler thread and read from callers. I prefer this over a backoff policy because a fixed one-second pace is easy to reason about and easy to test.

In the module test I reach the client by reflection through the module's realTimeAudioPlugin and its webSocketClient field. The new test opens a loopback ServerSocket that accepts and closes every connection and counts the accepts on a background thread. It then starts the socket with a URL that points at that port. The environment probably resolves the test host to loopback; I still need to confirm that. After waiting 1.5 s it closes the client. It asserts between 1 and 3 attempts: enough slack for the initial attempt plus one or two delayed retries, but tight enough to catch an immediate-retry loop.

The existing recording test also captures the webSocket field before calling stop and waits 500 ms afterwards. It then asserts that the same instance is still there, so a stop must not cause a reconnect that swaps the socket. The close() at the end of the new test matters. Without it, the scheduler would keep retrying against a closed port after the test ends.